When the video screen is left and reopened, the device draws the first frame again, and the playback-second counter starts a second time. Seconds then get counted twice and views are reported too early. The counter also keeps ticking after the screen is closed. A seek gesture the system cancels can leave the screen thinking the user is still seeking. Each real second should count once, nothing should tick after the screen is closed, and a cancelled seek should end seeking.

At present, every MEDIA_INFO_VIDEO_RENDERING_START posts progressTicker with a one-second delay. The ticker reposts itself every second, and nothing ever removes it. After a pause and resume, the first frame is drawn again and a second chain of ticks starts next to the first. Each second then moves the count forward twice, and the one-twentieth threshold is reached early. Because no callbacks are removed, the chain also outlives the activity. I'll call handler.removeCallbacks(progressTicker) just before posting, so there is only ever one chain. I could guard this with a "started" flag instead, but removing and reposting is simpler and needs no extra state. I'll also add onDestroy to remove the callbacks before super. Separately, the seek touch listener treats only ACTION_UP as the end of a seek. ACTION_CANCEL leaves isSeeking true, which would stall counting until a later seek ends with ACTION_UP, so I'll treat it as the end as well.

A test should open the screen, pause and resume, then fire onPrepared and the rendering-start info. It should check that two seconds later the view is not yet reported, and that at the third second it is. After destroy, the handler must have no pending progressTicker.